The piece-set chooser has fallen out of step with the reworked chooser base that the other cosmetic choosers (board texture, avatar) now extend. It still expects the old audio, platform and display dependencies from their old packages, and it uses method names and a dialogs field that the base no longer has, so it does not build. It should fit the current base while behaving exactly as before for players picking a piece set.

Today BoardPieceSetOption takes Audio, PlatformServices and DisplayConfig and passes them to super. When an item is chosen, it saves the piece set's name through boardSetter, reads this.dialogsValue.value, and calls refresh() on it only if it is non-null. Its createEntry returns a CommandEvent with 6, and getLabel returns pieceSetData.name. ChooserBase now takes Preferences, BillingClient and DeviceInfo. It exposes the provider as the field dialogs and expects createTransition and getDefaultPath as overrides, and Dialogs now lives in the dialogs package with ValueProvider in values. So the class has to follow: new imports, new constructor types, reading this.dialogs.value, and renaming the two overrides.

I keep the odd parameter names (threadProvider, audioProvider, skin, stage) as they are. AvatarOption keeps the same names, and renaming them is unrelated churn. The Dialogs refresh call becomes refreshScreen(), which is probably its new name in the dialogs package; I need to confirm that it refreshes the same way. The null guard stays, so a choice made before any Dialogs value exists is still saved without refreshing. Whatever constructs this class, whether DI bindings or factories, has to supply the new types, and that still needs a look. Tests should pin down four things. Selecting an item saves its name and calls refreshScreen when dialogs are present. Selecting with no dialogs value saves without failing. createTransition yields command 6. getDefaultPath returns pieceSetData.name.